Font download callbacks can crash with a NullPointerException. When a download starts, succeeds or fails, the callback checks the worker's handler field and then uses it, but the field can become null between those two steps if the worker is torn down while a download is still running. These callbacks should post their message if a handler is present, or quietly do nothing otherwise.

The three download callbacks (start, success and failure) each build a Message carrying a what code and the fontId, with a file path as obj on success. Each one then reads mHandler twice, once in the null check and once to call sendMessage. These callbacks probably run on a download thread, while mHandler is probably cleared from another thread when the worker is released. That is a check-then-act race: the check can see a live handler and the call can then see null. Where the field is cleared still needs a look to confirm this.

I plan to read mHandler once into a local Handler and use only the local for both the check and the send. Making the field volatile or adding a lock would be more invasive. A message posted to a handler that is about to be dropped is harmless. A test should clear the handler from another thread while the callbacks fire and expect no exception.